After the user finishes a photo, the send screen shares to Facebook, Twitter, mixi, Renren and Weibo. But each service gets only the comment text, not the photo. A photo app that shares without the photo misses the point, so each of the five posts should carry the comment together with the image. Also, if the user leaves the screen while sends are still running, late answers from the services, the SMS send or the Ameba blog steps keep arriving. They should be dropped quietly, not acted on or shown on a screen that is closing.

Today each SNS worker in SendCompleteActivity posts only `act.comment`. Facebook posts a Bundle with "message" to "me/feed". Twitter calls `twitterSession.post(comment)`. mixi, Renren and Weibo call their own `post(comment)`. Every worker then hands success or failure to `sendResult`, which builds a Message for `resultHandler`. The image is already on disk; the Ameba path uploads it through `registerImage`. So sharing the photo is mostly a matter of pointing each SNS call at that file. I take the path from `FileStore.getImagePath()`, which is probably where the composed image is saved.

Each service wants the image in a different form. Facebook's session takes a Bundle, so the photo goes in as a byte array under "picture", and the request goes to "me/photos" instead of "me/feed". I read the bytes with commons-io `FileUtils.readFileToByteArray`, which means importing `File` and `FileUtils`. The other four clients take a comment and a file path: Twitter's `post(comment, path)`, mixi's `postPhoto`, Renren's `publishPhoto` and Weibo's `upload`. I keep the existing structure around each call, with the authorisation check, the try/catch that logs to "devlog", and the `posted` flag. If the file is missing or unreadable, the read or the upload throws. That exception lands in the same catch, so the service reports failure and shows its retry row, just as a refused post does now.

The second problem is timing. These posts, the SMS send and the Ameba chain all run in the background and answer later. If the user backs out, the answers still arrive. `sendResult` and `melvozaFailed` would still post to `resultHandler`, and `melvozaFailed` would still call `showFailure`. The Ameba callbacks would also go on to the next step: `handleThemeList`, then `registerImage`, then `postImageEntry`. One fix the code suggests is to clear pending messages from `resultHandler` when leaving. But that would not stop the chain from starting new network calls, and `showFailure` would still run. So I return early on `isFinishing()` at each entry point: `sendResult`, the three Ameba step methods, `melvozaFailed`, the entry callback's `onSuccess`, and the SMS receiver's `onReceive`.

The SMS receiver needs one ordering detail. It must still call `unregisterReceiver(this)` before it checks `isFinishing()`, or the receiver would stay registered after the screen goes away. After that check, a finishing screen also skips re-queuing the recipient in `pendingRecipients`, which is fine because nobody is left to retry. I also update the comment on `sendResult` to say that once the screen is left, late answers are dropped. Whether leaving the screen really cancels the running sends needs a look in the lifecycle code.

Other files have to change as well. The test doubles for the Twitter, mixi, Renren and Weibo clients need the new photo methods and need to record comment and path pairs. The Facebook double needs to record the photo Bundle. The Renren method names `a()` and the Facebook `c()` are unclear, and I leave them alone.

In the test, I sign in to all five services so none of them is refused, and clear every recorded post first. Then I check that all five progress bars reach 100. Facebook should get exactly one photo whose "message" is the comment and whose "picture" bytes equal the test image. Each of the other four should hold exactly one post of the comment with the photo path. The existing duplicate-tweet retry check should still pass. Another test should leave the screen while a send is still pending, then check that the late answer changes nothing and the Ameba chain stops.